The "halfway" previous-estimate mode for maximum-likelihood theta estimation does not do what its name says. It starts from the previous estimate alone instead of halfway between the previous estimate and the initial estimate. Exams configured with "halfway_estimate" should start from that midpoint, and the mode's documentation should describe that behaviour.

In ThetaEstimator, the switch on the mode handles HALF_WAY_BETWEEN_PREVIOUS_AND_INITIAL_ESTIMATE_MODE by setting theta to previous.getTheta(). The initial estimate, priorEstimate, is ignored, so the mode behaves like "start from previous." The enum's doc comment says exactly that, "Start from the previous estimate," which contradicts the constant's name and its "halfway_estimate" key. The fix is to start from the arithmetic mean of previous.getTheta() and priorEstimate.getTheta(). I will keep the SUSPECTED_FALSE_MAX_MODE bisection branch as it is and reword the enum comment to match.

A test should use a distinct initial and previous theta, so that starting from either one alone gives a different answer. An initial of 2.0 and a previous of 4.0 fit, with one correct response, bounds of -10 and 10, and what is probably a single iteration. The test asserts the final theta to within 0.01 of a value that is probably derived from starting at 3.0. I need to confirm by hand that this value differs clearly from what a start at 4.0 would produce.